ScreenUpdateRunnable still calls RecyclerView and adapter members through unclear single-letter names: comicRecyclerView.a(...) for the item click listener and comicAdapter.a.a() for the data refresh. These should read as the standard RecyclerView calls so the screen update code is understandable and matches the rest of the code.

In ScreenUpdateRunnable there are two paths. The first path builds the adapter, sets the header view and adapter, and registers a RecyclerItemClickListener through comicRecyclerView.a(...). The other path swaps in the new items, resets the header and refreshes through comicAdapter.a.a(). From what those two calls do, they are probably RecyclerView's item touch listener registration and the adapter's observable firing a full data-changed event. I am writing them as addOnItemTouchListener and notifyDataSetChanged instead of adding local helper wrappers. The public methods already state the intent, and ComicListRunnable and VolumeListFragment$28 are getting the same replacement.

Behaviour should stay the same: the listener is still created once, on the path that builds the adapter. The refresh path still does not re-register it. A test should check two things. First, a tap on an item still reaches ItemClickListener. Second, an update with new items redraws the list without stacking extra touch listeners.